The library screen's click listeners have vague or misleading names. One called "refresh" is attached to the search button, and others are just "action", "primary" and "secondary". Each name should say which button it serves, so the wiring is easy to read and check. Behaviour must stay the same.

Right now the rescan button gets LibraryActionListener, which calls startRescan. Import gets LibraryPrimaryClickListener, which calls importChecked. Select-all gets LibrarySecondaryClickListener, which calls toggleSelectAll. The search button gets RefreshClickListener. The wiring is correct, but nothing in those names tells you which button a listener belongs to, and "Refresh" on the search button actively misleads. I'll name each class after its button: RescanClickListener, ImportClickListener, SelectAllClickListener and SearchClickListener.

The class files are being renamed alongside this. A file's old name won't always line up with its new one, so I have to check that each new class body calls the same method its button used before. The rescan listener must still call startRescan, import must call importChecked, and select-all must call toggleSelectAll. The search listener's onClick body should carry over unchanged; I still need to look at what it actually does. I also need to search the project for any other references to the four old names.

A test should confirm that tapping rescan, import, select-all and search each still triggers the same action as before the rename.